When a quote page's sell button sends the user to the trade tab before they are logged in, nothing checks that the navigation still takes effect once the login finishes. The user should land on the order page with the short (sell) form open, and the product's category already selected. Without a test for this, the quote-to-trade flow can quietly drop the navigation data at the login step and nobody would notice.

The tests in TradeMainFragmentTest open the trade tab through TradeTabSupport.openTradeTab with only a trade account, so the intent that starts MainActivity carries the TRADE navigate type and nothing else. A real quote page also sends navigation data (direction and product code) under "navigate_data", and that case is never exercised. I want the helper to accept an optional Parcelable and put it on the intent. The one-argument form delegates with null, which keeps the existing callers working. Adding an overload reads better than changing every call site.

The new test builds a CreateOrderNavigation with DirectionType.DOWN and "PMEC.GDPT", opens the tab, and logs in with TradeTabSupport.login. After that it should pin down two things. First, the pager moves to item 1, which is probably the sell/short page. Second, that page's sp_category spinner ends up on "粤贵铂", which is presumably the category matching PMEC.GDPT. Both steps depend on asynchronous work after the login: fetching the product list and switching pages. So I wait on each with TradeTestSupport.waitFor and a 10-second limit instead of asserting right away. I fetch the form view through showPage(main, 1) so the fragment is actually shown before I look up the spinner. The buy direction and the holding buttons could get the same coverage later. This test covers the sell path only.